The stored check-in attempt read action still calls Kotlin standard-library file helpers and declares a parameterized `Function2`, which no longer matches the runtime the project builds against. The save, delete and other suspend lambdas have the same problem. The read action should build and behave as before, staying consistent with those sibling actions.

Today `ReadCheckInAttemptAction` implements `Function2<Object, Object, Object>`. It reads `check_in_attempt.data` from the no-backup directory with `kotlin.io.FilesKt.readText(file, Charsets.UTF_8)` and decodes it through `Json` into a `CheckInAttempt`. Any exception is caught, which per the class comment yields null. The sibling suspend lambdas are being moved to a raw `Function2`. The save action now writes through `fb.k_2.Y` with the charset `zd.a_2.a`. So this reader has to use the matching file helper, `fb.k_2.W(file)`, and drop the generic parameters too. Otherwise it stays a class referencing helpers that don't line up with the rest. The names are unclear, but they are what the sibling code uses.

`W` takes no charset argument. I still need to confirm it reads UTF-8, to match what `Y` is given. The file name must stay identical across read, save and delete. The catch block keeps the missing-file and malformed-JSON cases returning null. A test should cover a save-then-read round trip, including non-ASCII text, and check that reading with no file present returns null.